The event-bus helpers in RActivity, bindEventBus and unBindEventBus, wrap their annotation lookups in explicit casts that the compiler flags as redundant. The same noise shows up elsewhere in the project. The checks should read cleanly, with no warnings, and keep exactly the same registration behaviour.

bindEventBus and unBindEventBus both check two things: that getClass() carries RBindEventBus, and that its unbind() value is true. Only then do they register or unregister with REventBusManager. Class.getAnnotation takes the annotation's Class object and is generic, so it already returns an RBindEventBus. The cast to RBindEventBus does nothing and only adds warnings and clutter. I'll drop the cast in both methods and leave the conditions as they are, so registration and unregistration stay paired, as the comment says.

I won't rework the logic, for example by fetching the annotation once and null-checking it, because this pass is meant to be behaviour-neutral. The same cleanup applies to the annotation casts in ConfigUtil and the findViewById casts in RTitleBar. There is nothing new to test. It only needs to compile, and an annotated activity should still register and unregister.